Some local variable and parameter names in the worldgen and trim-material bootstrap code are generic or collide with type names. Examples are `holdergetter`, and the `trimMaterial`/`trimmaterial` pair that differ only by case. They make the registration code hard to read and easy to misuse. Rename them to descriptive, unambiguous names. Generated content must stay exactly the same.

In the configured-features bootstrap, the lookup of `Registries.PROCESSOR_LIST` is stored in a local called `holdergetter`. That name only restates the type and says nothing about what the variable holds. It is used in two places: to fetch `ModProcessorLists.ENDERITE_FOSSIL_ROT` into `fossilRot`, and inline for `ModProcessorLists.ENDERITE_FOSSIL` in the fossil feature config. I'll call it `processorLists`, which says what it looks up. The trim-material `register` helper is worse. Its `ResourceKey` parameter is `trimMaterial` and the built `TrimMaterial` is `trimmaterial`, so the names differ only by case. `context.register(trimMaterial, trimmaterial)` is therefore easy to misread or swap. I'll name the key `key` and the value `trimMaterial`.

This is a pure rename. Every use must be updated together, or the code won't compile. Keys, template lists, the trailing `4` argument and processor choices stay as they are. Extracting a helper for the processor-list lookups isn't worth it with only two call sites. Nothing new needs testing. Running data generation and confirming the output is unchanged pins down that behaviour is preserved. Other bootstrap classes probably use similar generic names and still need a look.